In StationArrDepInput, the details dialog gives its text view a white colour as a raw hex literal, 0xFFFFFFFF. That number is hard to read and doesn't say its intent. The colour should be written in a self-explanatory way, with the appearance unchanged.

In StationArrDepInput, when the details dialog is built, a TextView named detailsView gets its text and then setTextColor(0xFFFFFFFF). That literal is opaque white in ARGB. A reader has to decode the alpha and channel bytes to see this, and a mistyped digit would slip by unnoticed. The Android platform already has the named constant Color.WHITE, whose value is the same opaque white, so using it makes the intent plain without changing behaviour.

I'll import android.graphics.Color and pass Color.WHITE to setTextColor. I prefer this to defining a colour resource and resolving it through getResources(). A resource would be more plumbing than one hardcoded colour needs. It would also need a resources file that this file alone doesn't provide. Since the int passed stays identical, the dialog's rendering stays the same. A test would only need to confirm that detailsView's current text colour is still opaque white.